The VIP banner request is signed as a PUT, but it is sent as a GET. Because the signature does not match the request, the server can reject it and the banner URL is never stored. The request needs to be signed for the method it actually uses. A test should cover this so the mismatch cannot come back.

In ShareUploadHelper, the vip banner builder appends the common params and the vipId to the URL. It then calls buildSignedUrl with SignatureUtil.HttpMethod.PUT and hands the URL to a thread that fetches it. The fetch appears to be a GET, and the event banner path probably signs GET as well. If the method folded into the signature differs from the verb on the wire, the server cannot verify it. So the fix is to sign with HttpMethod.GET rather than change the request to match the signature. The endpoint reads data, so GET is the right verb to keep.

The test I'm adding goes through subscriptionClickShare(2) against a local ShareServer that answers /vip_banner. It waits for key_vip_banner_url to become the returned image_url. It then checks that the recorded request was a GET and that the sig parameter equals SignatureUtil.parseUrl(GET, the url before &sig=). While I'm in this class, I'm also moving the FileInputStream close and the httpConnection.disconnect into finally blocks so failures no longer leak them.